StringMessage still uses the old protobuf plumbing names: dispatch, FieldLayoutInfo and MessageBuilder. The shared base and the sibling message classes are moving to the renamed API. StringMessage has to follow with no change in behaviour, otherwise it stops compiling against the updated ProtoBase.

StringMessage overrides dispatch(int) from ProtoBase and switches on methodToInvoke - 1. Case 0 returns the byte 1. Case 2 builds the raw schema descriptor as a FieldLayoutInfo from DEFAULT_INSTANCE, an empty string and a two-element object array. Case 3 returns a new instance, case 4 returns a MessageBuilder over the default instance, and case 5 returns the default instance. The base class now expects the hook to be called dynamicMethod. ProtoRecord and ListMessage are being moved to dynamicMethod, ProtoRawInfo and ProtoBuilder in the same way, so StringMessage has to match. If it kept its old @Override it would no longer override anything.

I rename the override and swap the two constructed types, and I leave the switch offsets, the descriptor string and the object array untouched. Renaming keeps all the message classes uniform; a shim that bridges the old names would only prolong the split. A test should check that each case index still returns the same kind of value, and that the builder from case 4 wraps DEFAULT_INSTANCE. Any other callers of dispatch probably still need a look.